The storage managers test booleans in a roundabout way, writing `!= false` and `== false` where a direct check or negation would do. This makes the cache-path setup harder to read. Tidy these checks without changing which cache directory gets picked or when the code falls back.

In `getAppStoragePath`, the code resolves `path` once and keeps it. It checks `StorageUtils.isExternalStorageAvailable() != false`, builds the external cache directory under the package name, and then, if `path` exists as a File but not on disk, calls `mkdirs()`. When `mkdirs()` returns false, it logs a warning and falls back to `super.getAppStoragePath(context)`. The comparisons to `false` say the same thing as a plain boolean test or `!`. I'll rewrite them as `isExternalStorageAvailable()`, `!path.exists()` and `!path.mkdirs()`. I won't restructure the nesting or fold the conditions together, because this is meant to be a pure readability change.

The API8 subclass has the same pattern, where `getExternalCacheDir()` may return null. It gets the same treatment, and its `path != null` guard stays put. Other storage managers probably contain similar comparisons that need a look. A test should pin down the behaviour that must not change: the external path is used when storage is available and the directory exists or can be made, and the parent path is used when `mkdirs()` fails.